In the drug search code, the model and presenter methods are named after things they do not do. The method called "remove common drug" actually adds a drug to the cart. "Update common drug" places a buy-now order. "Cart count" fetches drug types, and "drug types" fetches the order version. These misleading names make the buy-now and add-to-cart flows hard to follow and easy to break. The names should describe the real requests.

Right now `requestRemoveCommonDrug` calls `addToCart` and `requestUpdateCommonDrug` calls `buyDrugNow`. `requestCartCount` calls `getDrugTypes` and `requestDrugTypes` calls `apiCheck`, which returns the order version. The parameter names are wrong too (`orderNo`, `page_num`, `updateValue`), and so are the contract's comments about a "second goods id" and an "order detail" lookup. I'm renaming everything to match the request it makes: `requestAddToCart(drugId)`, `requestBuyNow(drugId, version)`, `requestDrugTypes()` and `requestOrderVersion()`. No behaviour changes, since each method keeps its endpoint.

The renames also reach the presenter. `handleUpdateCommonDrug` becomes `buyNow` and `addCommonlyUsedDrug` becomes `loadOrderVersion`. The view callback `onCommonlyUpdated` becomes `onOrderVersion`, and its implementations and callers in DrugSearchTwoActivity, DrugSearchNewActivity and DrugManualActivity change with it. I have to be careful with the swap: the name `requestDrugTypes` moves from the `apiCheck` method to the `getDrugTypes` one. A missed caller would then still compile but hit the wrong endpoint. I'll check every call site and the abstract declarations in the contract. A test should confirm that `loadDrugTypes` issues `getDrugTypes` and that `loadOrderVersion` issues `apiCheck`.